Scenes added to a JadeVisualisator after it is built do not appear until the caller calls bindScene again by hand, and the window probably is not shown by construction. Scenes added at any time should appear at once, and a newly built visualisator should be visible.

Today the constructor attaches the visualization, calls jade.bindScene() once and then builds the GUI. Anything added afterwards stays off the live graph. The code works around this: visualize adds bg and then calls jv.jade.bindScene() a second time, as a comment notes. That puts the burden on every caller and is easy to forget. Rather than adding more rebind calls, I am making the engine attach scenes directly under the already-bound root. That work sits outside this file. Here, visualize only needs to add the scene. I also call setVisible(true) at the end of the constructor so a built visualisator is ready to use.

Tests should check three things: a BranchGroup added after bindScene is live, a scene added before binding can still be removed cleanly, and a new visualisator is visible.